The composable helpers in this control-buttons object, and in several sibling UI objects, take their composer as an unclear wrapper type rather than as Compose's own `Composer`. Every call site has to build or wrap a fresh wrapper around `currentComposer` just to call them. That is noisy, inconsistent between call sites, and hides what the parameter actually is. Helpers that expect a real composer cannot be called directly. I want these entry points to take and pass the real Compose composer throughout, so the code reads as ordinary Compose and the screens keep drawing exactly as they do today.

Today `StateSection`, `StateContent`, `AnimatedSection`, `StaticSection`, `OpenPlayerButton` and `PlayerControls` all declare their composer parameter as `R.p_2`. Inside their `compose` blocks they turn `currentComposer` back into that type before handing it on. The call sites do not agree on how. `StateSection` and the activation-screen branch of `StateContent` call the constructor, `R.p_2(currentComposer)`. `OpenPlayerButton` and the play/pause icon inside `PlayerControls` use `R.p_2.wrap(currentComposer)`, and `OpenPlayerButton` also casts that result back to `R.p_2`. So one concept travels through two wrapping routes and a cast. Nothing in these bodies needs anything from the wrapper beyond the composer it holds.

The cause is the parameter type itself. Because the signatures ask for `R.p_2`, every caller pays the wrapping cost, and any helper typed on the real composer can't be reached without unwrapping again. I'll change all six signatures to take `androidx.compose.runtime.Composer` and import it at the top. At the call sites I'll pass `currentComposer` straight through to `AppTheme.AppTheme`, `ComposeHelpers.activationScreen`, `PlayerControls` and `PlayerStateContent(...).h`. That removes both wrapping routes in one go. I won't make `R.p_2` more convenient, for example by adding an implicit conversion or unifying on `wrap`. That would keep the wrong type in the public signatures and leave the two routes in place. Keeping both parameter types side by side through overloads would only double the surface.

`OpenPlayerButton` will keep an explicit `as Composer` on `currentComposer` for now. It is redundant but harmless, and I'd rather tidy it separately than risk confusing the one meaningful change. The `changed` ints and their positions stay exactly as they are. `AnimatedSection` and `StaticSection` keep their unusual `(changed, composer)` order, since only the type changes. Their bodies stay empty. The other parameters are also untouched: `I4.a_2`, `d0.o_2?`, and the `R.e0_2` playback wrapper in `PlayerControls`. This work is only about the composer.

This cannot land in this file alone. `AppTheme.AppTheme`, `ComposeHelpers.activationScreen` and `app.control.PlayerStateContent.h` must now accept a `Composer`. So must whoever calls `StateSection`, `StateContent` and `OpenPlayerButton`, so those signatures need the same edit. The sibling objects get the same treatment so that calls between them line up: `ComposeWidgets` (`selectableItem`, `showLiveTvScreen`, `showChannelRow`), `Routes.showDetail`, and `PlayerUiHelpers` (`seriesHeader`, `EpisodeCard`, `SelectionMarker`, `PlayerSurface`). `PlayerUiHelpers.localizedString` reads `LocalContext` off the composer. With the real type that read goes through `Composer.consume`, which needs an opt-in to `InternalComposeApi` in that file. Any other remaining uses of `R.p_2` as a composer will probably turn up as compile errors, and each needs a look rather than a blind replacement.

The edge cases are about identity, not values. Passing `currentComposer` directly must hand the callee the same composer the caller is running in. If it does, `remember(viewModel)` around the `ActivateLicense` action still keys correctly. The `collectAsState` calls in `StateContent` and `PlayerControls` also keep observing in the right scope. Every branch of `StateContent`, including the TV and phone roots chosen by `isTv`, draws exactly as before. `PlayerControls` still renders nothing when `info` is null.

A test should pin down that these screens still compose and recompose the same way. `StateSection` should wrap its content in `AppTheme`. `StateContent` should show the loading screen, the activation screen or the correct root for each state. `PlayerControls` should show the name and both buttons only while something is playing, and a click on the name should call `onAction`. A compile-level check is also worth keeping: no public helper here should still take the wrapper type for its composer.